The music library screen gives no way to reach the settings. Its top bar offers only the title and the Add Music button. Users should be able to open settings straight from the library's top bar, and the empty-library path into the catalogue should keep working.

Right now `HomeTopBar` shows the localized "Music Library" title and a single action, the Add Music `IconButton`, which calls `onAddMusic`. I'll add a second action: an `IconButton` with the Settings icon and a localized "Settings" content description, which navigates through `NavigateLambda` on the `AppNavigator`, as the rest of the screen does. The integer ids passed to `NavigateLambda` are unclear to me. Adding this lambda means the empty state's Add Music navigation moves from id 7 to 8, and the new one takes 14. I probably need to check the code that maps these ids to routes, so each id still leads to the right destination: the catalogue for the empty state and settings for the new button.

I'll extend the existing empty-library test rather than write a new one, since "No Music Yet" is already the starting state there. The test should click "Add Music" and wait for the dialog's "Search music" entry. Clicking that should open the catalogue, which replaces the list, so both "Music Library" and "Search music" disappear. After a back press, "Settings" should be visible again, and clicking it should make the "Music Library" title go away.